The fragment transaction helper hands callers the unclearly named class b0.j.d.a and builds it directly with a constructor. It should instead give back a standard androidx FragmentTransaction obtained from the manager. Callers can then work with the normal FragmentManager API and readable types.

Right now FragmentTransactions.beginTransaction(fragmentManager, name) builds a new b0.j.d.a around the manager and returns that. It then runs Intrinsics.checkNotNullExpressionValue with the given name. As the comment says, a null manager throws before anything is added. Callers, such as HomeFragment's rating-dialog path, hold their manager in AppNavigator.fragmentManager. That field and the other call sites are moving to androidx FragmentManager and FragmentTransaction, so this helper has to match. Otherwise the return type no longer lines up with what callers declare.

I'll change the return type to FragmentTransaction and get it from fragmentManager.beginTransaction(), not from a direct constructor. That is the public way to start a transaction, and it matches the other call sites. I'll add the import and keep the null check and the name argument the same. A null manager should still throw. A test should pin down that the helper returns a usable transaction for a real manager. It should also check that the rating-dialog flow still shows the dialog.